In ActionDispatcher, the checkout code updates its MutableStateFlow objects through opaque calls like l(null, value) and j(expected, updated). Nobody can tell from reading it what these calls do. The updates should read as ordinary state-flow writes, so the error-message and sheet-state logic can be followed and maintained.

Today the checkout branch writes the error message with errorMessage.l(null, checkoutMessage). The sheet-item update loop builds a list of copied SheetState entries and retries while itemsFlow.j(currentItems, updatedItems) returns false. From how they are used, l with a null first argument behaves as an unconditional write, and j behaves as compare-and-set. The single-letter names hide that. The same cryptic pair is being replaced with the public names across other files that use MutableStateFlow, so this file should match.

I map l(null, x) to setValue(x) and j(a, b) to compareAndSet(a, b). I keep the do/while retry rather than switching to update {}, which keeps the behaviour identical: a concurrent write between read and set still forces a fresh read and copy. I leave the null-check getClass() calls and confirmChange alone. A test should check that errorMessage ends up holding checkoutMessage. It should also check that every SheetState in the items list gets the changed flag, while non-sheet items stay the same.